Several screens pass raw integers to setVisibility, such as 8 and 0, and other view calls take bare numbers too. Comments have to explain that 8 means hidden. This makes the code hard to read and easy to get wrong. Use the named Android constants throughout so the intent is clear from the code itself, with behaviour unchanged.

In the password screen's setup, changerMode and AppPrefs.hasLauncherPassword() decide between three branches. Two of them set a title and hide btn_reset_password, and the third hides the app bar. Each hide is done with setVisibility(8), and the comment above the branches carries an aside explaining that 8 is View.GONE. I'm replacing each 8 with View.GONE. It is the same value, so the behaviour stays identical, and the aside in the comment becomes redundant, so I drop it and keep the description of the three cases. View probably needs an import in this file, and I have to check that.

The same pattern appears in the settings, statement, nav and backup activities, and in the remark popup's showAtLocation call with 16908290 and gravity 81. Those all change together so the project is consistent. I'm not restructuring the branches here, even though the first and third do the same button hiding. That would be a separate change. Because the values are unchanged, the existing tests should simply keep passing: first-password setup shows the title and hides reset, and changer mode with a password hides the app bar.